The alarm screen with its staff and vehicle tabs selects tabs using bare numbers (1401 and 1402), both when a tab button is clicked and when the selected tab is styled and shown. The same pattern appears in the other tabbed screens and in the image-picker request and result codes. The screen also tracks whether its view is ready through a field called `type`, which says nothing about what it means. The tab identifiers and that flag should have meaningful names, so that clicks and the shared stored tab value cannot drift apart. Behaviour must not change.

In CallPoliceFragment, `initView` sets a boolean `type` to true and then, if connected, shows whatever tab `BaseConstant.CALLPOLICEFRAGEMENTCOUNT` holds. `onResume` only rebuilds a child when `baseFragment` is null and `type` is true. The click handler calls `showFragment(1402)` for the car tab and `showFragment(1401)` for the staff tab, and `showFragment` switches on those same literals to restyle the two tabs. So the stored count in BaseConstant and the literals in this class have to agree, but nothing ties them together. The name `type` hides the fact that the field just records whether the view has been set up.

I'll rename `type` to `isViewInitialized` and replace the literals with named constants in BaseConstant, `STAFFCALLPLOICE_COUNT` and `CARCALLPLOICE_COUNT`. TakePhotoFragment, StatisticsFragment and the two image-picker fragments get the same treatment so the codebase reads consistently. I could have defined constants local to this class or used an enum. But the persisted selection already lives in BaseConstant as an int, so constants placed next to it keep one source of truth. They also need no change to how the value is stored. Because they are used as `case` labels, they must be compile-time `static final int` constants, which `showFragment`'s switch requires. Their values have to stay 1401 and 1402. Otherwise a stored `CALLPOLICEFRAGEMENTCOUNT` would match no case and no tab would be shown.

Nothing else in the file changes logic. The `onResume` condition keeps the same shape, and the offline path in `initView` is untouched. I still need to check where `CALLPOLICEFRAGEMENTCOUNT` is initialised and assigned, so its default matches one of the new constants. A test should click each tab and confirm the right child and styling appear. It should also confirm that resuming after starting offline still rebuilds the previously stored tab.